In the action sheet list, a row that once showed a warning item can later be reused for a normal item and keep the red warning text color. Normal items should always show the usual title color, whatever that row displayed before.

When the adapter binds a row, it sets the title text. If the item has `warning` set, it changes the title color to `yzwidget_base_mr`. Nothing resets the color for non-warning items, and the existing comment admits it. RecyclerView reuses holders, so once a holder shows a warning item it stays in that color. Scrolling, or any rebind where positions shift, can then show ordinary actions in warning red.

I want an else branch that restores the color. I could hard-code a normal color resource, but then I would have to guess what the layout defines for `tv_title`, and it would drop any state list. So I'll save the TextView's original `textColors` when the `ActionViewHolder` is created, before any warning tint is applied, and put them back for non-warning items. A test should bind a warning item and then a normal item to the same holder, and check that the title color returns to the layout's original color.